Resizing the GL surface currently creates a fresh engine and content renderer every time and adds another touch extension, leaking the earlier handles. A new surface after a destroy also fails to reload the current content. Resizes should keep the existing engine, and a new surface should reload the content.

Today KuruView.onSurfaceChanged calls KuruEngine.createEngine and addTouchListener(new KuruTouchExtension()) on every call, and KuruContentView creates a new content renderer every time too. surfaceDestroyed releases only the handles held at that point, so each plain resize leaks an engine and a renderer and leaves an extra touch listener. After a destroy, mCurrentContentIndex still matches the requested index, so the next surface never calls nativeLoadContent. The draw path also stores and posts mContentIndex rather than the contentIndex it just loaded, which may differ if loadContent runs on another thread in between.

I'll treat a zero handle as "none": create the engine and renderer only when the handle is 0, and reset the handle to 0 on destroy. On destroy I also set mCurrentContentIndex to -1 to force a reload. mTouchListeners probably gets modified while being iterated across threads, so a CopyOnWriteArrayList fits. The test should check three things: a resize still leaves one touch listener, the content loads once, and a destroy followed by a new surface loads it again.